The trailing boolean on the two-argument overloads of the Java wrapper classes (MaskingPlate, Mask, MaskingPlateFunction_Type, Shutter and others) carries a different name almost everywhere: `_resetAfterMapping` on the JSON loaders, `forceNewSchema` on the XML loaders, `addNBOSchema` on the XML writers, `freeze` on the setters, and `arg3` in Shutter. Someone reading the Java API, its Javadoc or IDE hints gets a misleading and inconsistent picture of what that flag means. All of these overloads should use one consistent name, `validate`, with matching doc comments, and behaviour should stay exactly the same.

In MaskingPlate each serialization and setter method comes as a pair. The two-argument form forwards its extra boolean to the `__SWIG_0` native entry, and the one-argument form calls `__SWIG_1`. That boolean goes by several names: `_resetAfterMapping` in fromJsonFile and fromJsonString, `forceNewSchema` in fromXmlFile and fromXmlString, `addNBOSchema` in toXmlFile and toXmlString, and `freeze` in setFunction, setExcitation, setApertureSize, setApertureSizeUnit, setApertureNr_, setApertureShape and setMaterial. The Javadoc on setExcitation speaks of "the freeze variant" as well. The flag is forwarded unchanged in every case, so Java gives it no meaning of its own. The name is the only hint a caller gets about what it does.

The trouble is that these names disagree with one another. They probably also disagree with what the native side does with that argument. I still need to confirm against the native declarations that the second parameter really is a validation switch, so that I'm not just swapping one misleading name for another. If it is, calling it `validate` everywhere tells Java users what they are turning on. Mask, MaskingPlateFunction_Type and Shutter have the same inconsistency, and Shutter is worse because it uses `arg2` and `arg3`. So this is a sweep across the wrapper classes, not a fix to one file.

I'm only renaming parameters and updating comments. I'm not adding new overloads or a named constant. Java parameter names are not part of a method's signature. Overload resolution, overriding (Shutter's `@Override` methods keep matching their supertype) and binary compatibility are all unaffected. Existing callers pass this argument by position, so they compile and behave exactly as before. The native method names, `__SWIG_0` and `__SWIG_1`, and the order of arguments passed to them stay the same. Renaming the methods themselves or changing argument order would break users, and the naming problem doesn't justify that.

A few edge cases need care. In the `set*` methods the first parameter is the value (`excitation`, `apertureSize`, `apertureNr6`, `material` and so on), and only the trailing boolean gets renamed. In setExcitation the value is itself a boolean, so I have to rename the second parameter and not the first. setApertureNr_ and its `apertureNr6` parameter keep their exact form because the comment says those names mirror the native entry points. In MaskingPlateFunction_Type the `set` method has an inline comment about "the freeze variant", and that comment needs the same rewording. In Shutter only the boolean becomes `validate`, and `arg2` stays as it is.

Other wrapper classes generated the same way probably have the same mix of names, and I should search the binding sources for `freeze`, `forceNewSchema`, `addNBOSchema` and `_resetAfterMapping` to catch them. Whatever produces these wrappers, such as an interface file or a typemap, also needs a look. Otherwise the next regeneration will bring the old names back. Any hand-written docs or examples that mention the old parameter names should be updated too.

Since behaviour must not change, a test should pin down the forwarding. Each two-argument overload should still reach its `__SWIG_0` entry with the boolean unchanged, for both true and false. Each one-argument overload should still reach `__SWIG_1`. A round trip through toXmlString and fromXmlString, and a set followed by a get for a field like apertureSize, should give the same results before and after the rename. If the build keeps parameter names via `-parameters`, a reflection check that the trailing boolean is named `validate` would catch regressions from regeneration.